On the shop details screen, the address is shown without a caption beside it. The goods count, visit count, total score and opening date all already appear next to their labels. The address should be labelled the same way, so readers can tell at a glance what the text is.

In the shop screen test, tapping 详情 on home opens the details activity. The test then walks the views tv_shop_goods_count, tv_visit_count, tv_total_score and tv_shop_begin_date. For each one it checks that the view is on screen and that its parent holds exactly two texts, which are the caption and the figure. tv_address is not in that set, so nothing requires it to sit in a captioned row. Judging from the request, it probably stands alone in the details layout today.

I'll wrap the address in a row with a caption, following the same pattern the other four fields use. I won't add a separate check just for the address. The work belongs in the layout file, and maybe in a string resource for the caption, and those still need a look. After that I'll add R.id.tv_address to the test's id array. The test then pins down that the address view is on screen and that its parent contains exactly two texts. That means the row can't carry extra text, and the address can't be left without its caption.